The document folder screen no longer lines up with how the current project is read from preferences. The project value from `preference.getProjectValue()` is probably no longer the `Long` that the document repositories take for a project id. This breaks the build and risks scoping documents to the wrong project. The screen should keep working as before. Child document counts in the folder tree, the ten most recently accessed documents, and the check for starred documents must all stay scoped to the currently selected project.

In `DocumentFolderActivity`, `preference.getProjectValue()` is passed straight into four repository calls. Two are `DocumentFolderRepository.getChildDocumentCount`, made while the tree nodes are built. The others are `RecentDocumentsRepository.getRecentAccessedDocLiveByProjectId` with a limit of 10, and `DocumentStarRepository.getAllStarredDocumentCountByProject`. These repositories, like the DAO layer, take the project id as a `Long`. The preference accessor probably now returns a different type, so these calls no longer fit.

I could change every repository and DAO signature to accept the preference's type. But the database columns and entities such as `DocumentStar` and `RecentDocuments` store the project id as a `Long`. It is simpler to convert once at each call site with `Long.valueOf(preference.getProjectValue())` and leave the data layer alone. A shared helper on the preference would remove the repetition, but a direct conversion keeps each call site readable and easy to review. The same conversion is needed wherever the project value feeds the document code. That includes the starred-option setup in `DocumentOptionsBottomsheetFragment`, the recent-document and star insert/delete paths in `DocumentListActivity`, and the document list query in `DocumentListFragment`. Other callers of `getProjectValue()` across the app still need a look.

The edge case is a missing project value. If the preference returns an empty or null value before a project is chosen, `Long.valueOf` throws instead of quietly matching nothing. I need to check whether these screens can open without a project. A test should confirm that, with a project set, the folder tree, the recent-documents list and the starred check return only that project's rows.